When the device has no cached location, the location view model never delivers a fix to location collection. The fresh update it requests is ignored except for stopping updates. Users on a cold start therefore get no location. The first live fix should be passed on just as a cached one is.

Right now the view model asks the fused client for updates and also reads `client.lastLocation`. The cached fix, when there is one, goes straight to `initCollectLocation` through the success listener. The update callback only checks `locationResult.lastLocation` for null and then unsubscribes. It never forwards the location. With nothing cached, the success listener never fires, so `initCollectLocation` is never called. The comment there even says so. I'll keep the fix small. I'll hold `lastLocation` in a local and, when it is non-null, call `initCollectLocation` with it before the existing stop-updates logic. I'll also rewrite the comment about the cached case so it says the callback now supplies the first fix.

One edge case is that both paths can fire. A cached fix arrives and then the first update arrives, so `initCollectLocation` may run twice. That probably needs a look to confirm it tolerates repeat calls. The existing race also stays: a result that arrives before `fusedLocationClient` is assigned won't unsubscribe, so more than one update could be forwarded. A test should cover two cases. With no cached location, one update result must reach `initCollectLocation`. With a null `lastLocation` in the result, nothing is forwarded.